The About My Business screens call toString() on values that JSONObject.optString already returns as String. This happens when reading switch states and server messages. The redundant conversions clutter the code and trigger lint warnings. They should go, with switch and alert behaviour unchanged.

Today MyAccount_AboutMyBusiness sets each switch by passing userdataObject.optString(key).toString() to Boolean.parseBoolean. It also shows the server's "Message" through alertmessage with the same trailing toString(). MyAccount_AboutMyBusiness_old does the same in two places. optString never returns null. For a missing key it returns "", so calling toString() on the result does nothing, and the call can be dropped without adding a null check. I am not changing the parsing itself. The comments already spell out that only "true", in any letter case, turns a switch on. I am also leaving the surrounding try/catch blocks as they are.

In the new screen, alertmessage still gets true as its second argument. The old fragment keeps its single-argument call. A test should check three things after the cleanup. A key of "True" or "true" checks the switch. "false", other text, or a missing key leaves it unchecked. The alert shows the same Message text as before.